The tuple types that layout code relies on (two- and three-element tuples) now live in the com.aspose.html.utils package rather than system. The Bidi class, along with text layout, float placement and HTML document paging, still refers to the old location, both in its imports and in the class names it looks up by string at runtime. Every reference needs to point at the new package, so that bidirectional text reordering, including mirrored glyphs and carried-over direction controls, keeps working and does not fail at runtime with a missing-class error.

The Bidi class builds per-character regions as Tuple2<Character, InlineStack> pairs. Text boxes are split into one region per character, and each line's children are wrapped in direction controls with any carried-over controls placed first. It extracts the characters, runs reordering, zips the reordered characters against the regions to decide whether a rebuild is needed, and then groups slices into Tuple2<String, InlineStack> string regions through BidiReorderer.reorderingSlices. Each LINQ-style call (Enumerable.select, where, toArray) takes a class token. Here most of those tokens come from Class.forName("system.Tuple2") or "system.Tuple3" inside try/catch blocks that turn ClassNotFoundException into a RuntimeException.

The tuple types are moving to com.aspose.html.utils. The import lines are the easy part, because the compiler catches them. The string literals are the real risk, since the compiler never checks them. If the old class is gone, every bidi path throws as soon as it runs. If the old class still exists, the result is worse. Enumerable.toArray would build an array whose component type is the old system.Tuple2, and the (Tuple2[]) cast on char_regions would then fail with a ClassCastException against the new type, or element stores would fail. That is why each Class.forName string has to name the same class the imports name. System.Tuple itself stays where it is. Tuple.create presumably already returns the relocated types, but I need to check that, because the casts depend on it.

The code suggests a cleaner option: BidiReorderer.reorderingSlices already receives Tuple2.class as a literal, so I could replace every Class.forName with a class literal and drop the try/catch blocks. I'm not doing that here. The same forName-plus-catch pattern appears in Text, TFloat, HtmlDocumentSource and other files, and I want one mechanical package rename that can be reviewed by grep. Restructuring exception handling everywhere at the same moment would make the review harder. The Tuple2.class literal in the reorderingSlices call follows the import, so it needs no edit.

Every forName site in Bidi needs the new name. That covers the text-box select, the toArray and concat/select over the controls, the character extraction, the zip/where in the rebuild check, the region filter, the buffer character select, the Tuple3-to-Tuple2 select over the reordering slices, and the final where for non-null string regions. Missing even one would only show up on that code path. The rebuild path in particular runs only when a character actually changes, for example a mirrored bracket. Outside this class, the sibling files need the same treatment, including Tuple4 in Text, and a project-wide search for "system.Tuple2", "system.Tuple3" and "system.Tuple4" strings should come back empty afterwards.

The generic signatures of the anonymous Func2 and Func3 implementations don't change textually. They resolve through the import, so once the imports switch, they bind to the new types without further edits. The Func3 in the zip produces nested Tuple2<Character, Tuple2<Character, InlineStack>>, and both levels resolve the same way.

Tests should run layout on mixed-direction content. A right-to-left paragraph with parentheses or brackets forces glyph mirroring and therefore the rebuild branch. A nested inline with its own direction exercises the carried-over controls. The tests should assert that layout completes without a RuntimeException and that the visual order of the reordered characters is correct. A plain left-to-right case should confirm that no rebuild happens and the output matches the input order.